The vertex hexahedron IJK extractor decides whether cell positions moved by copying and comparing every corner of every cell on each call. That is costly on large meshes. Geometry objects should report their own change stamp instead, so movement detection stays cheap.

Right now VertexHexExtractor.getGeometryStamp walks every cell of the topology. It flattens each cell's corner coordinates into an array of 24 doubles per cell and compares that array with lastCoords. When they differ, it mints a new MxTimeStamp. This is work and memory proportional to the mesh size on every query, and it exists only because MiGeometryHexahedronIjk has no way to say when it changed. I'm giving the interface a getTimeStamp method. The extractor then returns the geometry's stamp directly, and lastCoords and the cached geometryStamp fields can go. The class comment should now say the data id tracks the geometry's time stamp.

Because the interface gains a second abstract method, it is no longer functional, so the lambda geometries in TestMeshes and elsewhere must become anonymous classes. TestMeshes' fixed geometry can return a constant 1. The moving geometry in MxVectorExtractorManagerTest must return a stamp derived from lift, so that test still checks that the data id changes when the mesh moves and stays put when it doesn't.